The member-verification web dialog no longer builds, because the shared deep-link helper now calls its pre-navigation callback by a different parameter name. Update this call so that it compiles again and still clears the My Account tab stack before opening the deep link.

When the fragment result arrives, this dialog reads ARG_DEEPLINK_URL from the bundle. If the URL is missing, which is the PSI-root case, it returns early. Otherwise it calls activity?.runDeepLink and passes a callback under the named argument previousSubTabRootFragmentAction. That callback finds the navigation controller and stops if there is no currentTabFragment. It clears the stack only when the current tab is My Account. The shared deep-link helper is probably being moved to Kotlin-style APIs. Other callers switch from runDeepLink(activity, url) to activity?.runDeepLink(url), and the callback parameter now seems to be called beforeRun. The old named argument then no longer resolves.

I only rename the argument and keep the lambda body exactly as it is. The label return@runDeepLink still refers to the lambda passed to runDeepLink, so it keeps working. I still need to check that the helper calls beforeRun at the same point as the old callback, before navigation. A test should check that the stack is cleared only on the My Account tab, and that an empty bundle just closes the dialog.